This presenter's null checks, lateinit guards and Unit results go through helpers with unclear short names: c1.t.c.Intrinsics with single-letter methods d, b and a, and c1.Unit with a field a. A reader cannot tell which check is which, and the code depends on a package that does not describe itself. I want the file to use the standard Kotlin runtime classes and their full method names, with exactly the same checks, messages and results at every site. This should match the wider move in the sibling presenters, so that all of them read and link the same way.

The presenter depends on c1.Unit and c1.t.c.Intrinsics. The constructor calls Intrinsics.d on each of its six parameters, passing the parameter name. The guards on the toAccountId, fromAccountName and fromAccountId fields call Intrinsics.b with the field name, followed by throw null. After Calendar.getInstance() there is a call to Intrinsics.a(calendar, "Calendar.getInstance()"). The account-details callback sets its result to Unit.a when an account number exists. The single-letter names hide what each call does. The call pattern, though, makes the meaning clear: d checks a parameter for null, b reports an uninitialized property, a checks an expression's value, and Unit.a is the Unit singleton.

The goal is a one-to-one swap to kotlin.Unit and kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, a becomes checkExpressionValueIsNotNull, and Unit.a becomes Unit.INSTANCE. I could rewrite these checks in plain Java style, using Objects.requireNonNull or explicit IllegalStateException throws. That would change the exception types and message formats callers may rely on, and it would make this file differ from the sibling presenters. Those already map to the same Kotlin names: MoneyRequestPresenter, OverdraftConfirmPresenter and TransunionQuestionsPresenter. OverdraftConfirmPresenter uses checkNotNullExpressionValue for its expression check. Here I keep checkExpressionValueIsNotNull as the mapping for a. That name is probably deprecated in newer Kotlin runtimes, so I need to confirm it still exists in the runtime version the build uses.

Every argument string stays exactly as it is, so the parameter and property names in any thrown messages do not change. The throw null after each throwUninitializedPropertyAccessException also stays. The helper always throws, but the Java compiler cannot know that. Without the statement, flow analysis would let execution continue with a null accountId or fromAccountName. In attachView, the analyticsManager field is passed to Intrinsics.d. It maps to checkNotNullParameter like the other d calls, so behavior is unchanged. The call d.d(calendar), which produces the account number, uses a different class whose purpose is unclear. It is not part of this renaming, and I do not touch it.

The imports of c1.Unit and c1.t.c.Intrinsics are replaced with the Kotlin ones. This assumes the Kotlin standard library is on this module's classpath. The other presenters already import from it, so it probably is, but I should confirm the build declares it directly. Other files probably still reference the c1 package in the same way, and they need a look. The c1 classes can only be dropped once nothing depends on them anymore.

There are a few edge cases. The Unit result in the callback must still be the singleton, so that any identity or equality check against Unit downstream keeps working. The null branch still returns null, so behavior is unchanged when accountNumber is missing. The order of the constructor checks is unchanged, so if several arguments are null, the first one named in the exception stays the same.

A test should construct the presenter with each parameter null in turn. It should check that construction fails with an exception naming that parameter, probably a NullPointerException from checkNotNullParameter. Calling the account-details path before toAccountId is set should throw UninitializedPropertyAccessException mentioning "toAccountId", and no request should be issued. Covering the fromAccountName and fromAccountId guards the same way would be useful. Finally, a successful details response with a non-null account number should still trigger loadAccountSummary.